The same `LoadedAd` object is named `contextConfig` in one fullscreen ad view, `adContext` in the controller and end card, and differently again elsewhere. Readers mistake it for config or context objects. I want one consistent name for it across the fullscreen and end-card code, with no change in behaviour.

Today `FullscreenAdView` takes a `LoadedAd` parameter called `contextConfig`. It passes that to `BaseFullscreenAdView` and reads `contextConfig.ad` to build a `LayoutConfig`. The base class stores it in a public field `contextConfig`. `FullScreenAdController` and `EndCardView` call the same type `adContext`. None of these names says what the object is: the loaded ad, carrying `ad` and `slotContext`. I am renaming the parameters and fields to `loadedAd`, which matches the type. I am not adding a wrapper or accessor, because a rename keeps this a purely mechanical change.

The public fields `BaseFullscreenAdView.contextConfig` and `FullScreenAdController.adContext` change name, so every reader of them has to follow. `EndCardView` uses `this.adContext` from its `MoviePlayerView` superclass, so that field needs renaming too. Other subclasses and callers probably still need a look. The compiler will catch any I miss. No new tests are needed beyond the existing ones still passing.